The travel history screen still works directly with the service layer's raw transfer objects. The UI turns raw trips into list rows itself, and the download action takes the raw verification object and digs into its used coupon for the coupon id. Both should be UI-ready: the state should already hold the rows, and the download action should get a plain verified ticket that carries the ticket id and coupon id. The history should also load as soon as the screen opens, without waiting for a manual refresh.

Today `uiStateOf` reads `state.travelHistory.lce` and branches on it. When it is `TravelHistoryLceContent`, it casts the content to `List<Trip>`, wraps it in a `TravelHistory`, and maps it through `ComposeScreens.createTripListFrom` into `TripItem`s. In every other case it casts the value to `Lce<List<TripItem>>` unchecked. This ties the composable layer to `services.dto` types and rebuilds the row list every time the UI state is derived. `WaitingScreen` is similar: it shows the share action only when the verification content is a `TravelVerification`, and the route reads `usedCoupon.couponId` from it.

I want the state itself to carry `TripItem`s and a `VerifiedTicket` that exposes `ticketId` and `couponId`. Then `uiStateOf` becomes a single cast, the three DTO imports go away, and `WaitingScreen` plus the `downloadClicked` parameter on the screen in `ComposeScreens` switch to `VerifiedTicket`. Keeping the mapping here would be less work, but tests read the trips straight from the state, so they would still see DTOs.

The remaining cast is unchecked. If any path still puts raw `Trip`s into the state, nothing fails here, and the error only shows up later where the rows are read. So the reducer or view model that fills the state probably needs a careful check. The compose route also gets a `LaunchedEffect(model)` that calls `onRefresh`, so the history loads when the route opens. Tests should check three things: the trip coupon ids come back as `TripItem`s in reversed order, a requested verification exposes the ticket id and coupon id, and the coupon id from the station-search verification flow is correct.